Parsing errors from the fair-value top list JSON adapters are labelled backwards. If a key such as pair_id, upside, label or price is present with an explicit null, the error says the property is missing. If the key is absent altogether, the error says it was an unexpected null. The same inversion shows up in the enclosing list and top-level response adapters. The messages should say what actually went wrong, so that a bad payload can be diagnosed from the exception alone.

Right now FairValueTopListDataResponse_FairValueJsonAdapter throws Util.missingProperty inside the selectName branches, when an adapter's fromJson returns null for a key that is present. After reader.endObject it throws Util.unexpectedNull when a local is still null, which only happens when the key never appeared. That is backwards. A null from fromJson on a present key is an explicit JSON null, so unexpectedNull is the right call there. A local that is still null after the loop means the key was absent, so missingProperty belongs there. I'm swapping the two calls at each site and keeping the property and JSON names as they are ("instrumentId"/"pair_id", "upside", "label", "price"). That keeps the failure behaviour the same: every field stays required, and a bad entry still throws and fails the enclosing list. Only the kind of error changes.

I could tweak just the messages, but the other adapters follow the same pattern. So I'm applying the same fix to the FairValueTopListResponse adapter for fair_values and to the top-level adapter for top_overvalued and top_undervalued. I'm also fixing that adapter's comment, which currently describes the absent-key case as an unexpected-null error. The tests should pin down two cases for each field. First, an explicit null should produce an unexpected-null JsonDataException naming both the property and the JSON key. Second, an omitted key should produce a missing-property error. Unknown keys should still be skipped without any error.